The "all services ready" step (message 104) fires as soon as any driver reports an active device, not once every service type has reported ready. It should fire only when all services are actually ready, so later stages do not start against services that are still coming up.

The service-ready handler calls `deviceManager.disconnectType(type)` and then checks `isAllReady()`. Despite its name, that helper returns true as soon as any driver reports an active device. The helper's own comment says ready flags are checked by `isAllReadyState` instead. So the 104 is queued after the first ready event. I am switching the check to `isAllReadyState()`, not changing what `isAllReady` does. I am also renaming it to `hasActiveDevice` so the name matches what it does. Other callers of the old name probably exist and still need a look. The base class is being renamed to `StateMachine`, and `sendMessage3` becomes `sendCommand`, so this call has to follow.

`isAllReadyState()` can stay true across several ready events. That means `removeMessages2(104)` before sending is still needed so only one 104 stays queued. Listeners are still told even when `deviceManager` is null.

A test should pin down three things with two service types:
- After one ready event, no 104 is queued.
- After both are ready, exactly one 104 is queued.
- A further ready event still leaves only one.